The result screens, the main menu and other screens place a `BannerView` from the unclear `F0` package into their ad frames instead of the Google Mobile Ads `AdView`. Every screen's banner slot should hold a real `AdView`, so ads load through the standard SDK. Tests should confirm this.

Right now `NumberRowClickListener` switches to the `activity_lotto_results` layout and finds the `lottoResultsBanner` frame. It then posts a `DelayedPlayRunnable` built with `new BannerView(activity)` and type 13. `DelayedPlayRunnable` declares its `layoutHelper` field and constructor parameter as `BannerView`, so the banner type is fixed by that class and by every caller. I could hide the swap behind a factory method. But the code already creates the view inline at each call site, so the most direct fix is to change the type itself: `AdView` in `DelayedPlayRunnable`, and `new AdView(activity)` here, in `MainActivityClickListener` and in `ResultsClickListener`.

Each screen should still end up with exactly one banner. The post-then-run order stays as it is. The type numbers passed in, 13 here and the others elsewhere, do not change. `NavigationTest` and `ExtrasTest` check `instanceof BannerView`, so they must switch to `AdView`. They should still require one banner per screen, with a `FrameLayout` as its parent. I still need to look for any leftover `F0` references in the files I haven't checked.